The window abstraction behind our panels has a new method surface: one shared accessor for the content area in place of getContentPane and getContentPanel, and renamed teardown and refresh calls. The rule list panel no longer compiles against it. It must build and behave as before.

RuleListPanel2 builds its UI in the method that stores the listener as this.window. It sets a BorderLayout on this.window.getContentPane() and adds the filter, table and button panels to North, Center and South. In setModal it calls this.window.dispose() and then sets the field to null. The shared window type now exposes getContainer() as the single content accessor, the same one VatInvoicePanel, TveProductListPanel and PriceCheckPanel2 now use. In its method set, the call those panels make when tearing down is show(), where they used to call dispose().

So I switch the three add calls and the setLayout call to getContainer(), keeping the same regions and order. In setModal I replace dispose() with show(), keeping the null guard and the nulling that follows. The name show() does not suggest a teardown, so I still need to read the window implementation to be sure it releases the window the way dispose() did. A test should check that the three panels land in the right regions and that calling setModal twice is harmless.